The share dialog's code is hard to follow because its names say nothing. A boolean called `pd` decides whether a WeChat share posts to the timeline or goes to a chat session. An int field and constructor parameter called `i` decides whether the URL gets a hospital source suffix. A private setup method is called `must()`. Anyone reading or changing the sharing flow has to trace each use to learn what these mean. I want names that state their purpose, with every share target and constructor behaving exactly as it does now.

ShareDialog has two constructors. One takes a BaseShareActivity and reads its ShareContent. The other takes the url, title, synopsis, bitmap and activity directly. Both store a trailing int in a field named `i` and then call `must()`. Inside `must()`, a nonzero `i` appends a `&source=...` suffix to the url depending on `Config.hospital`, and `bytes` is rebuilt from the bitmap. A separate field, `pd`, is set to true by the WeChat-friends click handler and to false by the plain WeChat one. `wxShare` reads it to pick `WXSceneTimeline` or `WXSceneSession`.

The problem is entirely readability. `pd` carries no meaning, and the comment next to the click handler exists only to explain it. `i` looks like a loop counter but is really a flag about whether to tag the url with a source. `must()` describes nothing except that it has to run. The same habit appears across the codebase. AssessDao has variables like `templateDao1` and `daoDeleteBuilder1`, and several utilities and services compute a local only to return it on the next line. So I'm cleaning this file in the same spirit as those.

My renames are `pd` to `toTimeline`, `i` to `sourceFlag` (field and both constructor parameters), and `must()` to `prepareContent()`. I thought about turning `pd` into an enum or passing the scene into `wxShare` as an argument. That is a cleaner design, but it changes a method signature and the control flow. A boolean whose name says what true means is enough here, and it keeps the edit mechanical. For the same reason `sourceFlag` stays an int rather than becoming a boolean. The check is `!= 0`, so callers may pass different nonzero values. Narrowing the type would mean auditing every caller, and that is out of scope. I'll also inline the `share_content` temporary in the Weibo media object builder. `defaultText` still gets the title in 【】 followed by the synopsis.

The behaviour must stay byte-for-byte the same. The `sourceFlag != 0` condition, the per-hospital suffix selection with its fallback to source 1, and the rebuilding of `bytes` all stay as they are. Both constructors must still assign the flag before calling the renamed method, because the method reads the field. If the order flips, the suffix never gets applied. The comments that mention `i` and `pd` need rewording so they match the new names. Otherwise they point at identifiers that no longer exist.

The constructors' trailing parameter is renamed, not changed in type or position, so external callers are unaffected. `toTimeline` keeps package-private visibility, though, and I still need to search the package for any direct access to `pd`. A leftover reference would show up as a compile error, so the build is the first check. The field's initial value stays true, so a `wxShare` reached without a click still defaults to the timeline.

For tests, I'd pin down three things. A dialog built with a zero flag leaves the url untouched, and a nonzero flag appends the hospital's source suffix. The friends button sends a timeline request, and the WeChat button sends a session request. The Weibo default text still reads 【title】 followed by the synopsis. If these pass both before and after the rename, the refactor is confirmed neutral.